The method that shows a one-shot snackbar or toast message on the challenge and admin view models is named `setSearchQuery`, but nothing about it involves searching. Callers reading "This challenge has ended" or "Post deleted" passed to a search-query setter are easily misled. The method should carry a name that says it shows a message, and every caller should use that name.

Today `ChallengeViewModel.setSearchQuery(query)` only copies its argument into `snackbarMessage` on the UI state, and `AdminViewModel.setSearchQuery` puts it into `toast`. The doc comment on the challenge one even admits the name is the callers' and not a description. In the join flow here, the checks run in order: the challenge is selected, a user is signed in, the challenge has not ended. Failures of the last two checks end in `setSearchQuery("Sign in to join")` or `setSearchQuery("This challenge has ended")`, and the comment above the flow names that method too.

I am renaming the method to `setMessage` with a `message` parameter, not adding a new method that the old one forwards to. That means no misleading alias remains. So every call site moves in the same step: this action and its comment, the post-delete, block-user and score-submit actions, and the admin report, delete and block paths. Other callers probably exist, so a project-wide search for `setSearchQuery` is still needed. Behaviour must not change. A test should pin down that each path still sets the same message text on `snackbarMessage` or `toast`.